The audio library screen fragments have numbered names, AudioLibFragment2 and AudioLibFragment3. These names say nothing about which screen each one is. Code that reaches into them, like the track menu dialog's delete confirmation and its track lookup, is hard to read, because you have to remember which number is the home list and which is the track list. The classes should get descriptive names that say which is the library home list and which is the nested track list. Every caller should be updated so the app builds and behaves exactly as before.

This dialog reaches into the two numbered library fragments through their static fields. confirmDelete checks AudioLibFragment3.adapter, which may be null, and its getCount() to decide whether to call onBackPressed before deleting. It does this when currentCategory is not 5 and the adapter is null or holds at most one item. The track lookup uses AudioLibFragment2.libraryAdapter.getVisibleItems() when currentCategory is 0. It uses AudioLibFragment3.items when currentSubCategory is non-zero. Reading those branches means first recalling which number is which screen.

I'm renaming the classes to AudioLibHomeFragment and AudioLibTracksFragment, which matches their roles. Fragment2 holds libraryAdapter for the top-level list. Fragment3 holds the nested items and adapter. I'm choosing a real rename over comments or local aliases because the numbers leak into every caller. The play-click listener and CreatePlaylistDialog touch libraryAdapter, items, adapter, hideSelectBar and activity on these classes, and AddToPlaylistDialog2 touches libraryAdapter and items. Their imports, references and even a javadoc mention all need the new names. The fragment source files themselves, and any layout or manifest entries that name them, probably need updating too, and I still need to look for those.

Nothing else in this file changes. The conditions, the null check on the adapter, the `<= 1` bound and the order of back-then-delete all stay as they are. Only the class names move. There's no new behaviour for a test to cover. The real check is that the project compiles with no leftover reference to the old names. A quick manual pass should delete the last track in a sub-list and open the menu from the home list, to confirm the same items are picked.